The well pump control list adapter uses local names that hide what they hold. The item captured for deletion is called `logs`, although it is a single card. The two meter readings live in `op1` and `op2`. The "--" placeholder is a local named `EMPTYP`, in constant-style capitals. Anyone reading the delete flow or the row binding has to trace each name back to learn what it means. I want these locals named for what they contain, so the code reads plainly. Behaviour must not change: same deletion target, same row text, same placeholders.

The adapter does two things here. In `onDelete`, it reads an `FCardDetailWithELEWell` from `logic` at the holder's absolute adapter position. It then opens a warning confirm dialog whose message is that item's name. On confirm, a background thread calls `WebService.instance().DeleteCard(activity, ...)` with the item's ID and posts the outcome back through `runOnUiThread`. The captured item is named `logs`, which suggests a collection of log entries when it is one card. In the row binding, two Optionals named `op1` and `op2` pick the first voltage value and the first meter-count value from `well.getValues()`. A local `String EMPTYP = "--"` supplies the fallback for those two readings, for the water meter reading, and for the empty code and number fields in the body text.

There is no functional bug here. The problem is readability. `op1` and `op2` differ only by a digit, so a reader can easily swap the voltage and ammeter values when scanning the long `setBody1` concatenation. `EMPTYP` looks like a static constant, but it is a method local. Its name is also unclear; it might be a truncation of "empty placeholder".

I rename `logs` to `card`, since it is the card being deleted, and the dialog message and the `DeleteCard` ID argument use the new name. `op1` becomes `voltageOptional` and `op2` becomes `ammeterOptional`, matching the `voltage` and `ammeter` strings they feed. `EMPTYP` becomes a lowercase `placeholder`.

I could promote the placeholder to a `private static final` field. That would make the capitals legitimate, but it would move a value that is only used inside this one method. Keeping it local with an ordinary name is the smaller change and keeps it next to its uses. I also leave the raw `java.util.Optional` type and the `(String)` casts alone. Tightening the generics would be a separate edit, and it only touches the type-level handling of how `getValue` results are cast. Renaming alone keeps the change purely lexical.

The edge cases are only about not disturbing the existing behaviour. The lambda in `onDelete` must still close over the item read before the dialog opens, not re-read the position on confirm. The rename keeps that capture, and `card` is still effectively final, so the lambda and the thread can use it. The placeholder has to be replaced in every place it appears: both `orElse` fallbacks, the water meter reading ternary, and the code, IMEI, flow meter, water meter and control box fields in the three body lines. Missing one would fail to compile, which gives a useful check. The title logic, which checks `well.getNo()` for null only, is not touched, and neither is the `getStatus().name()` call.

The neighbouring classes get the same kind of cleanup, and nothing in them depends on these locals. The activity's search sheet lambda parameter `binding` shadows the field and becomes something clearer. The submit activity's `textView` field becomes a name that says it is the scan target. The patrol log activity's `photo` variable is renamed so it no longer matches its method name.

Since behaviour must be identical, a test should bind a row whose `well` lacks a voltage value, has an empty code, and has a null water meter log. It should assert that each of those spots shows "--" and that present values appear in the right labelled slots. A second test should confirm that delete passes the ID of the item at the swiped position to `DeleteCard`.